The web view client keeps its owning activity in a field called `activity2`. The name suggests a second activity where there is only one. That makes the tel: link handling and the dial-confirmation listener harder to read. The field should carry a plain, accurate name.

Right now `WePayWebViewClient` stores the `WePayWebActivity` it is built with in a final field named `activity2`. That field is used in two places. The tel: handling passes it to `WePayWebActivity.showCallPhoneDialog`, together with a `WePayBackDialogListener` and the number that follows the "tel:" prefix. Then `WePayBackDialogListener.onRightButtonClick` reaches back through `parent.activity2` to start an ACTION_DIAL intent. Nothing about this client holds more than one activity, so the trailing "2" is unclear and misleading. I am renaming the field to `activity`.

This is a straight rename with no behaviour change. Because the listener reads the field directly rather than through a getter, I have to update that access in the same step, or the build breaks. I will search the rest of the project for any other `activity2` reads. No new test logic is needed. The existing tel: flow, where confirming the dialog opens the dialer with the number, just has to keep working after the rename.